The course-page tests still check notes by calling views directly. I want them to tap views the way a user does, so that a test fails when a view is hidden, has no height, lies below the window or is covered by another view, and not only when the click handler is broken.

The notes tests in ECourseNotesJobTest, and now ECourseComponentJobTest as well, drive pages in Robolectric. As far as I can tell they mostly reach views with performClick and direct calls. That fires the listener even when the view would be unreachable for a real user, for example off the bottom of the window or with something drawn over it. The course Notes tab work is moving from NotePagesTest into the component test, which opens the real course page. I want a shared static helper next to await that other test classes can call.

The helper reads the view's location in its window. It asserts that the view is shown, has a height above zero, and that its bottom lies within the root view's height. It then dispatches an ACTION_DOWN and an ACTION_UP through the root view at the view's centre and idles the main looper. I dispatch through the root view on purpose, not on the view itself. That way the touch reaches whatever lies on top at that point, and an overlapping view takes the touch instead, as it would on a device. The helper checks only the vertical bound, not horizontal clipping. Tests that use it should then assert on the resulting effect, such as the next started activity.